In the user-info and last-read table helpers, the local variables that hold database return values have meaningless names like `ll` and `i`. An insert returns a row id, while delete and update return a count of affected rows, and the names hide that difference. Rename them so each one says what it holds. Behaviour and log output must not change.

In HReaderTableUserInfo, the insert branch of the save path stores the result of db.insert in a long called `ll` and logs it as "insert userinfo:". deleteByUserId and deleteAllUserInfo also store the result of db.delete in `ll` and log it. The same name stands for two different things. For insert it is the new row id, or -1 on failure. For delete it is how many rows went away. Anyone reading the "deleteByUserId result:" log, or adding a check later, has to remember which API call produced the value. HReaderTableLastRead has the same problem with `i` for both its insert and its update. So I am naming insert results `rowId` and delete and update results `count`. That matches what SQLiteDatabase returns.

I am not changing the declared types. Delete and update return int, which still widens to long, so that stays as it is. Changing the types would be a separate decision with no benefit here. The log tags and message prefixes, "readerTest" and "dalongTest", stay word for word, so anyone filtering logs sees the same output. Nothing outside these method bodies refers to these locals, so no other code needs to change. Because this is only a rename, there is no new behaviour to test. Existing tests, or a quick run that inserts, updates and deletes rows, should show the same returned values and log lines as before.